The copy-amount action still uses the project's older one-argument callback interface and the old home of the localize helper. Callers now pass plain Kotlin function callbacks, so it cannot be handed to them directly. It should fit that convention while behaving exactly as before: copy the amount as shown and toast "{label} kopiert".

CopyAmountAction implements V.l_2, whose single method a takes the Activity. It checks it with W.c_2.e and puts amountFormat.format(amount) on the clipboard under the label "Betrag", so the copied text matches the screen. It then shows a short toast built from FileUtils.localize("{0} kopiert", label) and returns J.f.c. Sibling actions such as ShareOrViewAction and TargetActions are moving to kotlin's Function1 with invoke, and localize is moving to the launcher utilities class. If this class stays on V.l_2, any call site that now expects a Function1 would need an adapter. Switching the interface here is simpler.

I make it implement raw Function1 and rename a to invoke, keeping the body the same. The cast, the null check, the clip label, the format and the return value all stay as they are. Only the source of localize changes. Anything that still calls a() on this class, or casts it to V.l_2, needs a look across the project, because that would fail to compile or fail at runtime. A test should call invoke with an Activity and check two things: the clipboard text equals amountFormat.format(amount), and the toast text is the localized "{label} kopiert".